QuizCard no longer builds. The components it relies on have been renamed or reshaped: the answer-options view, the hotspot view and its listener, the drag-and-match model, the quiz randomizer and the order it returns, the audio player's callback, the toast presenter, and the progress helper. Card data maps now also allow null values. Until QuizCard matches these current APIs, no quiz card can be shown. The goal is a card that compiles and behaves as before for every question type: single and multi select, drag and match, hotspot, audio-gated timers, randomized order, and restored progress.

QuizCard talks to many collaborators through names they no longer have. It declares quizSession as QuizSession and calls QuizRandomizer().randomize. It configures QuizOptionsView through setter methods like setMListOptions and then calls buildOptionModels and setOptionSelectionListener. For hotspots it uses setOptions and an UpdateListener with onScaleChanged and onMarkersUpdated. It reads pairedWith on drag-and-match destinations and index on option models. It calls ToastPresenter.show, and it loads progress with QuizFbHelper.getQuizProgress followed by a callback method named i. The options adapter and view holder now reference QuizOptionsView.QuestionType in place of QuizView2, and the card data that flows around is typed HashMap<String, Any?>. This file is where all of that breaks.

I am adapting the card to the current surfaces without changing its logic. The card-data signatures move to Any? values: mTempCardData, loadQuestionsFromPayload, setQuizDataInAnalyticsCallback and extractSessionData. The randomized pair is cast to QuizRandomOrder and HashMap<String, Any?>. In the one spot where cardData still has the older type, I pass it to setInstructionView with a cast. That cast is unchecked, but the map contents are the same. I could instead widen every caller's type up the chain, but that touches code outside this file for no behavioral gain.

On the options view, the setters become property assignments: mListOptions, validate and answerList. mListOptions now expects strings, so I map the raw options with toString. That works for plain text options. If an option is ever a map or another structured value, its string form becomes the displayed text, so it is worth checking what the payload actually holds. The methods buildOptionModels and setOptionSelectionListener become buildQuizModels and setQuestionAdapter, with the same arguments and lambda. The answer getters now read model.id instead of model.index. That choice is probably right only if id carries the same position-based value the backend compared against before. I need to confirm this in QuizMultiTypeModel, because otherwise saved single and multi select answers would change meaning.

The drag-and-match model's pairing is now sourceValue. Both the Next-enabling check and the destination map use it, and the map still stores item id to sourceValue id. For hotspots, options go through addHotspotTypes, and the listener is assigned to the updateListener property as a HotspotUpdateListener. Its onImageScaled still stores scale and offsets for buildHotspotPositions, and onHotspotsChanged keeps the same body. The audio view takes audioUrl as a property and uses CourseCardView2.AudioPlaybackListener. onAudioStarted does nothing, and onAudioEnded starts the timer, just as onAudioCompleted did.

Progress loading moves to QuizFbHelper.fetchProgress with a Bolts continueWith, and the task is cast to Task<HashMap<String, Any>> for onCardDataLoaded. The new QuizResultView passes Task.UI_THREAD_EXECUTOR to the same call, and onCardDataLoaded makes views visible. So I need to check which thread the executor-less continueWith runs on, and whether this call should also pin the UI executor. The toast call becomes showStatusToast with the same boolean.

For tests, I want coverage on several points:
- single and multi select answers come out as the same identifier strings as before;
- Next enables for drag and match once any destination has a source, and stays disabled otherwise;
- a hotspot scale callback updates scale, offsetX and offsetY, and a marker change enables Next and stores the coordinates;
- the timer starts only after audio ends;
- an unconsumed card gets a randomized order while a consumed one keeps the stored order;
- restored progress makes the content visible without touching views off the main thread.